The axis coordinate-mapping type lives in several packages under different names, including mapping.AxisCoordinateMapper, conversion, axes and data variants. Chart modifiers, axis interfaces and render passes disagree on which one they use. Code that hands mappers between them, such as the range store in the modifier base, should use one shared type so everything compiles and agrees.

ChartModifierBase imports mapping.AxisCoordinateMapper. When it snapshots the x axes, it calls axis.getStyleFor(visibleRange), keeps the result as that mapper type, sets the axis range, and puts the mapper into axisRangeStore under axis.getFormat(). AxisConfig is being moved so that getStyleFor returns the common coordinates type, app.chart.coordinates.ArrayConverter, and takes a Range. The local variable type here therefore has to follow it, or the assignment no longer compiles. I only change the import and the declared type. The loop, setRange and the put into the store stay as they are.

I still need to check how axisRangeStore is declared. If its value type still names the old mapper, it must move to ArrayConverter as well. Anything that reads mappers back out of the store also needs a look. A test should check that after the snapshot, each x axis's format key maps to the converter that getStyleFor returned for its visible range.